The recharge screen handles incoming order info through a shared, tag-numbered observer (tag 8), so anyone reading the activity cannot tell what happens when the goods list arrives. That covers which item gets preselected, what happens with no goods, and when nothing is preselected. Please move that handling into the activity itself, where it is readable, without changing behaviour. With no goods, the goods list and the Alipay layout stay hidden. Otherwise the list is filled and a sensible default item is checked when both VIP and KB are enabled. The rules should be clear enough to review and test.

Right now `viewModel.orderInfo` is observed with `LiveDataActivityObserver(this, 8)`. Every other observer in this block also goes through a numbered helper class. The actual goods handling sits behind that tag, so the logic for `payMethodList`, `defaultSelectIndex`, `defaultCheckedProductId` and `retryCount` isn't visible here. I want it inline as a lambda on `orderInfo`, in the same way I'm replacing `DeleteDialogListener` with an inline callback elsewhere. I'll leave the other observers alone for now.

The inline version does the following:
- **Empty items:** it sets `payMethodList` and `alipayLayout` to `View.GONE`.
- **Non-empty items:** it assigns the items to the binding adapter's `models`. Preselection happens only when `ConfigPresenter.isShowVip()` and `ConfigPresenter.isShowKb()` are both true.
- **Choosing the default:** I scan the `VipGoodsBean` entries. An exact `product_id` match with a non-empty `defaultCheckedProductId` wins at once. Otherwise the first item flagged `default_select` becomes `defaultSelectIndex`. I use a labelled `run` block so that both the early match and a null models list skip the rest of the scan but still reach the checking code.
- **Checking:** if `defaultSelectIndex >= 0`, that index is checked. Otherwise `retryCount` is used, but only if it falls in `0..<items.size`. Failing that, index 0 is checked.

Why `retryCount` serves as an index is unclear to me. It also needs a look that `defaultSelectIndex` is written only on a match, so it keeps whatever value it had before when nothing matches.

Tests should cover several cases:
- A product-id match beats an earlier `default_select` flag.
- Only the first flagged item is taken.
- With no match and no flag, an in-range `retryCount` is honoured, while -1 or a value equal to the size falls back to 0.
- If VIP or KB is disabled, the list is filled but nothing is checked.
- An empty item list hides both views.